The validator code is hard to read and maintain. The conversion entry point switches on bare integers 0 through 3 for the target mode. Subclasses test `mode == 2` against the same magic number. The comments call these "mode 2" and "mode 3", which tells a reader nothing. The code also has redundant casts and `toString()` calls on values that are already Strings. I want the mode handling written in terms of the schema's named mode values, and that noise removed. Behaviour must not change, and messages must read exactly as they do now.

The conversion method in Validator switches on targetMode. Cases 0 and 1 build a new value through newValue. Case 2 formats to a string with a DefaultFormatter found under "format/formatter". Case 3 parses a string back to a value. Anything else returns null without a message. Those numbers only mean something if you already know the Schema mode values. StringValidator, DateTimeValidator and NumberValidator then repeat the literal 2 to skip facet, boundary and enumeration checks.

I'm replacing the case labels with Schema.DO_NOT_REPLACE_VALUE, REPLACE_VALUE, FORMAT_VALUE and REPLACEUSINGFORMAT_VALUE. The subclasses get the same treatment, and the comments name the modes instead of numbering them. Case labels need compile-time constants, so those Schema fields have to be static final ints. Their values must match 0 through 3 exactly in the current order; otherwise routing changes silently. I still need to confirm that in Schema. A separate enum would be tidier, but it would change the int signature that callers and subclasses already use.

In appendMessage, the ternary's cast to String and xmsg2.toString() are dropped. Both operands are already Strings, so this has no effect except when getDefaultMessage returns null. In that case the old code threw a NullPointerException from toString(), and now MessageFormat.format receives null; it probably fails there instead. The same cleanup applies in the sibling classes. A test should run each mode through convert for a string, a date and a number and confirm the same results and messages as today, including null for an unknown mode.